When the camera looks through the lens, the level is still drawn with the normal view, so nothing changes visually. The lens should render the world using its own projection, matching where its camera sits and its adjustable view distance. Without this, the lens feature gives no actual visual effect in-game.

Today the client test sets up a Camera through the lens and checks that its position equals the lens position. It also checks that scrolling the screen changes getViewDistance, which should end at 45. So the camera entity placement works. What does not happen is a distinct projection while the level renders: the pose passed through the game renderer's renderLevel probably comes out unchanged. That suggests the renderer hook only moves the camera and never applies the lens's own transform. I plan to apply the lens projection inside the renderLevel path while the lens screen is active, most likely through a mixin or hook on the game renderer that other files provide. Keeping it scoped there avoids touching global projection state when the lens is closed.

The test should call renderLevel with a fresh PoseStack and a partial tick of 1.0. It should then assert that the resulting pose matrix is not the identity Matrix4f, with a message that the lens draws with its own projection. The existing camera placement assertion stays ahead of it and keeps pinning down camera placement, while the scroll and view distance checks follow it.